When the death count can't be read from a player's stats file, the deaths command silently shows 0. A missing, unreadable or corrupt file looks the same as a player who has never died. Failures should be logged, with the file involved, so admins can tell real zeros from errors.

In DeathCommand, the helper that reads deaths calls StatsUtil.getCustomStat(statsFile, "minecraft:deaths"). It catches any Exception and returns 0 with no trace. That can be a missing file, an I/O error, or bad JSON. I'm also widening getCustomStat to throw IOException and to close its reader, but the catch here is broad, so that signature change needs nothing new in this file.

The fix is one error line through VoidcoreTweaks.LOGGER that names statsFile and gives e.toString(), then the same return 0. That means importing VoidcoreTweaks. I'm keeping the fallback rather than rethrowing, because the command should still answer. I log e.toString() rather than the whole stack trace so the log stays short. PlaytimeCommand gets the same treatment for "minecraft:play_time", so the two stay consistent. A test should check that a malformed stats file gives 0 and one error entry naming the file.